In the login screen, the account login callback and the guest login callback each carry their own copy of the same response check. That check treats a missing response body, or a body whose errorCode is non-zero, as a failed login and shows the matching toast. The copies can drift apart as either flow gets edited. The check should live in one place so that both flows reject bad login responses the same way. The messages users see and the success path must stay exactly as they are.

Today both Retrofit-style callbacks in LoginActivity, the account login and loginGuest, first check response.isSuccessful(). In the account flow a failure toasts ai_login plus error; in the guest flow it just returns. After that, both pull the LoginResponse from response.body() and run identical logic. A null body shows the ai_login + error toast and returns. A non-zero getErrorCode() shows ResponseCode.getCodeString for that code and returns. Otherwise they fall through to the success handling. The two blocks match line for line, and that duplication is the whole problem.

I'll pull the null and errorCode logic into one private method that shows the same toasts and returns a boolean. Each callback then bails out when it gets false. It needs a return value because each callback has to stop right there. The toast stays inside the method, so callers don't need to know the reason. I'm leaving the isSuccessful() checks alone, since the two flows really do differ there: the guest flow shows nothing, and I shouldn't quietly change that. One thing to check is whether the success path after the check still reads the local loginResponse variable. If it does, each callback has to keep taking response.body() into that local and pass it in, rather than calling body() inline.

For tests, I want to pin down that a null body gives the ai_login + error toast and no success handling, in both flows. A non-zero errorCode should give the ResponseCode text for that exact code. An errorCode of 0 should go on to the success path. The guest flow should still stay silent when the HTTP response is not successful.